The constructor parameters of RoomFunction1Dispatcher and a local variable in the height-parsing branch have meaningless names (obj, i2, parseDouble). Anyone reading or maintaining the survey height handling has to trace the code to learn what each one holds. Give them descriptive names while keeping behaviour exactly the same.

Right now the constructor takes (Object obj, int i2) and assigns them to the fields target and switchId. The parameter names tell you nothing, even though the fields already have good names. In the recipe survey branch, the text is parsed into a local called parseDouble. That value is the user's height, and it is written to myUserInfoEntity.userHeight before syncUsrInfo is called. I want the parameters to match their fields, so I'll call them target and switchId and use this.switchId and this.target inside the constructor. I'll rename the local to height.

This is a rename only. Parameter names are not part of the constructor's signature, so callers need no changes. Empty text is still skipped through TextUtils.isEmpty. A NumberFormatException still breaks out. A null myUserInfoEntity still drops the value. The odd self-assignment of userUnitIndexHeight stays as it is, since changing it is outside this change. No new test is needed. An existing test of the height path, if there is one, should still pass unchanged, and the code must still compile.